The tabbed text-editor fragment does not read clearly and is hard to maintain. Its pager setup, page-change callback and tab adapter are written against short, unclear names such as l0_2, j_2, b0, m, q, F and J0, so nobody can tell what the code overrides or calls without digging. I want the fragment to use the normal, readable AndroidX pager and fragment-manager API names, matching the sibling fragments being cleaned up alongside it. Tab switching, tab restyling, page creation and pushing new sticker state into the open tabs must behave exactly as they do today.

Right now the fragment builds a TabAdapter that extends l0_2 and overrides m, q and F for the page count, titles and page creation. It locks swiping with b0(true). It registers a ViewPager.j_2 through c, whose three callbacks are named a, b and c. setState walks getChildFragmentManager().J0() to push new state into the child fragments. From what the methods do, these are clearly the state pager adapter, getCount, getPageTitle, getItem, an add-page-change-listener call with onPageScrolled, onPageScrollStateChanged and onPageSelected, and getFragments. The fix is to call each one by its real name. Other fragments in the same set, such as the sticker category pager, get the same listener renames.

I am keeping the structure as it is rather than refactoring while renaming. The listener still goes on after setCurrentItem, so the initial position still fires no callback. onPageSelected still only calls updateTabAlphas. getCount still returns 3, getPageTitle still returns null, and getItem keeps its switch. The duplicate setAdapter call also stays, since this work is about names, not behaviour. A few comments refer to F and c. They should be checked so they do not point at names that no longer exist.

Two points need care. First, setSwipeLocked is not a stock ViewPager method, so the view behind binding.viewPager is probably a custom pager. I need to confirm that it declares that name, or the fragment will not compile. Second, TabAdapter implements FontFragment.Listener, TextStyleFragment.Listener and ColorGradientFragment.StyleListener. The override named onSizeChanged becomes onAlphaChanged while its body still forwards to listener.onSizeChanged. With @Override in place, the new name has to match whatever the implemented interface now declares. I will check that interface and the outer listener together so that size and alpha events still reach the right callback. The same matching applies to the other forwarded events that the class comment says are renamed on the way.

To verify, the project has to compile against the real AndroidX types. A test should then pin down four things: the pager reports three pages with no titles, selecting a page re-runs updateTabAlphas, swiping stays locked, and setState reaches every live FontFragment and its siblings through getFragments, skipping null entries.